The storage classes log their failures through a helper, `n.a.a_2`, whose name and single-letter methods say nothing about severity or purpose. This makes error handling hard to read and maintain. Logging should go through the project's standard, readable logging API, with the same error messages as today.

In HomeTilesDao, two catch blocks report failures through `n.a.a_2.b(e, message, args)`. One is in the tile-saving path and one is in the lookup that takes a `countryId`. From the call shape, `b` takes the throwable, a format string and arguments, so it acts as an error-level log, but the name hides this. The same helper appears across the other DAOs, LanguageParser and GoogleRouteParser, so I am replacing it everywhere rather than renaming it locally.

I am switching to Timber. `Timber.e(Throwable, String, Object...)` has the same argument order, so each call keeps its exception, its message text and its `%s`/`%d` placeholders. Elsewhere, `a` maps to `Timber.v` and `c` maps to `Timber.i`. Here only the error call is used. The catch, finally and close() structure stays as it is. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A test should confirm that a thrown exception in each method is logged at error level, with the throwable attached and the formatted message.